The simple clock widget adapter still targets the old widget-adapter API. It takes a WidgetConfig2, overrides onUpdate with a WidgetHost parameter, reads widgetInfo2, builds defaults through ClockCustomConfig.fromCode, and renders its background through WidgetUtils.createBackgroundBitmap. The shared base adapter, config entity, default-config factory and bitmap helper have since moved to new names and signatures, and the other widget adapters are being moved across with them. This adapter needs to follow so the project compiles and the simple clock widgets keep rendering as before.

Today ClockSimpleAdapter is built with a WidgetConfig2. It overrides onUpdate taking a WidgetHost and a WidgetConfig2, stores the context, and calls refresh. refresh reads widgetInfo2 and parses a ClockCustomConfig, falling back to ClockCustomConfig.fromCode(code). It also keeps a second fromCode result as defaultConfig for background fallback. It then picks a layout by comparing the code against Clock_Simple_42 and Clock_Simple_44, and sets ivBg from WidgetUtils.createBackgroundBitmap on the inflated image view.

The base layer around it has been renamed. The config type is now ResourceConfigEntity and the host type is WidgetInfo. The override point is bindWidget, and the base exposes the config as widgetInfo. The default factory is ClockCustomConfig.create, and the rounded background helper is WidgetUtils.captureRoundedBitmap. Sibling adapters such as CalendarRegularAdapter, ClockKulomiAdapter and ClockVitalityAdapter are moving to exactly these names.

I want a mechanical rename that leaves behaviour alone, not a new shim layer or any restructuring. That means swapping the imports, the constructor parameter type, the override name and its parameter types, the widgetInfo accessor, the two factory calls and the bitmap helper call. The layout selection, the fallback lambda using defaultConfig.backgroundColor.resId, and the width, height and other arguments passed to the bitmap helper stay as they are. I assume captureRoundedBitmap keeps createBackgroundBitmap's parameter order. That is worth a quick check, since a silent reorder of width and height would still compile.

There is no separate logic to test beyond compilation. A useful check is that a 42 and a 44 simple clock still inflate the right layout, and that they still draw a rounded background honoring the config's color. With no saved config, they should fall back to the defaults.